When the character selection screen hands off to another screen (character creation or the map after a successful "RC" reply, or back to login), it keeps running. Within the same frame it goes on draining and parsing queued server messages that belong to the next screen, and it never frees its rendering resources. After a screen switch, the old screen should stop consuming messages and leave the rest of the queue for the new screen. It should also stop listening for disconnect events and release what it allocated, so messages are not lost and memory does not leak.

Right now `handleMessage` is never changed in this class, so the `while(handleMessage && messageToParse.size() > 0)` loop in `manageServerMessage` always drains the whole queue. When `Parse` sees "RC" and calls `game.setScreen(new MapScreen(toParse))`, or switches to `CharacterCreationScreen`, the loop keeps going. Any messages that arrived in the same batch and were meant for the new screen get parsed here and dropped. After that, `render` still clears and draws, on a screen that is no longer current. `dispose()` is empty, so `stage` and `batch` are never freed. The character-creation path also never removes `gameDisconnectedListener`, so a later disconnect would probably still reach this dead screen.

The loop already checks `handleMessage`, so the simplest fix is to set it to false at each transition point in `Parse`. That ends the loop after the current message and leaves the rest of the queue for the next screen's own receiver. In `render`, after `manageServerMessage()`, I return early when `handleMessage` is false so nothing draws with disposed resources. On the login branch, which runs when the disconnect flag is set, I dispose and return immediately. Each transition disposes after `setScreen`, and `dispose()` now frees `stage` and `batch`. I need to check that `setScreen` doesn't call back into this screen's `render`. I also need to check that nothing else touches `stage` after dispose, for example input events routed through this InputProcessor.

A test should queue an "RC" message followed by another message. After one render, the second message should still be in the queue and `MapScreen` should be current. The disconnect listener should be removed on both transitions.